The auto-refreshing banner view no longer builds against the reworked ad SDK surface that the rest of the app is moving to. The old platform-info helper, the mediation request type and the old loader calls it relies on are gone or renamed. The banner should keep working as it does now, using the current APIs. It should still create its loader once at screen width, report the platform as user id, release the loader on detach and refresh before each show.

Today AutoRefreshBannerView builds its request with the mediation AdRequest.Builder, passing adCode, the screen width (height 0) and AppInfo.getPlatform() as userId. It gets a BannerAdLoader from AdSdk.getAdProvider().createBanner. It calls reset() on the loader in two places: when the view detaches, after clearing the handler, and right before each show(), after stamping lastLoadTime. Other parts of the app are already moving to SdkFacade for platform and OAID, and to ad.config.AdRequest in place of the old request types. They also use the provider's renamed factory methods. Left as it is, this view would be the one that still points at the old APIs.

I'll keep the flow exactly as it is and only swap names. The request becomes ad.config.AdRequest, built the same way. The platform comes from SdkFacade.getPlatform(). The provider call becomes getVideoAd, which still returns the BannerAdLoader the field expects. The name is unclear for a banner, so I'll confirm it is the right banner entry point. Both reset() calls become destroy(). On detach that is a natural fit. Before show() it is less clear: I need to check that a destroyed loader can still show, because this view never nulls adInstance and reuses it on every refresh. Nothing else here has to change. The lifecycle observer, the throttle and the AdListener callbacks stay as they are. A test should cover three things. The first load creates the loader once at screen width with the platform as user id. Repeated refreshes keep showing through the same instance. Detach releases the loader and clears pending handler messages.